In the add-child screen, the add request and the update request each carry their own copy of the logic that hands the form back to the user after a failure: hide the progress bar and re-enable the Next button. That logic is repeated in the bad-response callback and in the anonymous network-error listener of both requests, so it appears four times. I want one place that defines how a failed add or update restores the form, with the user-visible behaviour unchanged, so the two paths cannot drift apart when it is next edited.

Today both request builders in AddChildActivity pass an anonymous response handler whose onBadResponse hides mProgressBar, enables mNextButton, and then shows an error dialog built from the status. Each also passes an anonymous ErrorDialogVolleyErrorListener that calls super.onErrorResponse and then does the same two UI steps. The add path and the update path repeat this word for word. Nothing is broken. The problem is duplication: four copies of "give the form back", which is easy to fix in one place and forget in another.

I plan to put the two UI steps in one private method, onRequestFailed, and call it from both onBadResponse bodies. For the Volley side I'll add a small factory method, errorListener, that returns a fresh ErrorDialogVolleyErrorListener whose onErrorResponse calls super first and then onRequestFailed. That keeps the current order: the base listener still shows its error dialog before the form is restored. I considered a single listener stored in a field, but a factory is closer to what the code does now. Each request still gets its own instance, and the listener is built with the activity as its context exactly as before. I'm keeping the showErrorDialog call inline in onBadResponse rather than folding it into onRequestFailed. The Volley path gets its dialog from the superclass, so moving it in would show two dialogs on a network error.

There are no edge cases in the logic itself. The same two statements run in the same places. The anonymous listener captured the activity through `this`, and the factory method passes `this` too, so the context doesn't change. No other files need to change, and the response handlers' success paths stay as they are.

For tests, I'd want to pin down that after a bad response, and separately after a Volley error, on both the add and the update request, the progress bar is GONE and the Next button is enabled. I'd also check that exactly one error dialog appears in each case.